Two gate problems at startup. When an expired licence stops the app, its message appears but the launcher still opens the reader behind it. On the calculator gate screen, the action bar stays visible and the navigation drawer can still be opened through code paths such as the drawer toggle, so the gate can be bypassed. The gate screens should show no bar and keep the drawer shut until they are passed. Once the right sum is entered, the bar should return and navigation should work normally.

Today `checkStartDate` returns nothing. Callers can only test `isFinishing()` afterwards. When an expired licence stops the app, the activity shows its message and waits for OK, so it is not finishing yet. The launcher therefore goes on into `checkAccess` and opens content behind the message. I want `checkStartDate` to say whether startup may continue. It should return false in that stopping case and true otherwise, and the launcher should return early on false as well as on `isFinishing()`. A flag set inside the method would also work, but a return value keeps the decision at the call site and is simpler to test.

For the calculator, showing the gate already calls `lockDrawer()`, which per its comment locks the drawer closed. However, `openDrawer()` calls `drawerLayout.openDrawer(GravityCompat.START)` unconditionally, and that ignores the lock. I make `openDrawer` do nothing while the start drawer's lock mode is `LOCK_MODE_LOCKED_CLOSED`. Putting the check there covers every caller, rather than guarding each one. I also hide the action bar alongside `lockDrawer()`. When both gate fragments are removed, I reset the current screen to 0, show the bar again and unlock the drawer, in that order and before `onContentReset()`. That way the restored UI matches a normal start.

Tests should pin down three things. On the expiry message, no "Fragment-Reader" fragment exists behind it. On the calculator, the bar is not showing and opening the drawer fails. A wrong sum keeps the calculator, and the right sum brings the bar back and lets the drawer open. The registration gate probably needs the same checks once it is reached through this path.